The merchant transaction detail fragment is written against cryptic single-letter names: `I`, `N`, `q` and `n2`, plus the unclear `k.k.a.b...` refresh types. Those names no longer line up with the base fragment, the pull-to-refresh library or the fragmentation navigation calls used elsewhere, and neighbouring fragments are being moved to the readable API. This screen should do the same. Its behaviour must not change: title, refresh-on-open, disabled load-more and navigation stay as they are. It should build against the current base classes, and the next reader should be able to follow what it does.

Right now the fragment declares its data-binding variable through `getPageMode()` returning 7 and sets its title with `setPageTitle`. It wires the swipe layout with `I(false)` and registers a listener through `N` using an object of type `c` whose `j(refreshLayout: j_2)` builds a sorted `TreeMap` of request params. It triggers a first load with `q(0)` and navigates with `fragment.n2(to)`. None of these names says what it does. The other fragments I'm touching, such as the proxy, union, bank and terminal fee screens, are all switching to `getVariableId`, `initData`, `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `autoRefresh` and `start`. The base fragment contract is probably shifting along with them, so this file will stop compiling or stop overriding correctly if I leave it.

I could keep the old identifiers alive with type aliases or forwarding methods in the base class. That would only spread the unclear names further. The cleaner route is to use the SmartRefresh `RefreshLayout` and `OnRefreshListener` types directly and the fragmentation `start` call, matching the sibling fragments. I keep the override's return value of 7 unchanged, since it is the binding variable id and changing it would break the layout binding. The title string and the `TreeMap` request-building body also stay exactly as they are.

The listener parameter is one edge case. The other tab fragments declare `RefreshLayout?`, while here it is non-null, as it was with `j_2`. Kotlin accepts either for a platform type, so I keep it non-null and don't touch the body. The order of calls also matters. Load-more is disabled and the listener is set during `initData`, and `autoRefresh(0)` runs after the adapter is attached, so the first refresh has somewhere to put results. I still need to check that `BaseFragment` really exposes `setTitle` and `getVariableId`, and that no other caller depends on the old names.

A check for this should pin down a few things. Opening the fragment triggers exactly one refresh and request. Pull-up load-more stays off on both the swipe layout and the recycler view. The title reads "商户交易详情". `start` pushes a new instance that carries the given bundle as its arguments.